The binding classes, BannerRechargeBinding among them, look up their child views through `com.zy.pelsatec.R.ViewIds` instead of the standard `R.id` constants. All of them should use `R.id` directly, so that the bindings follow the normal Android resource-ID convention and stay consistent with `R`.

Today BannerRechargeBinding imports `com.zy.pelsatec.R.ViewIds` next to `R` and reads `ViewIds.image` and `ViewIds.tvCountdown` inside the labeled `missingId` block. It is unclear what that nested class is meant to add. View IDs normally come from `R.id`, and the file already imports `R`, so the extra import is redundant. I will point each lookup at `R.id.image` and `R.id.tvCountdown` and drop the `ViewIds` import. The block's logic stays as it is: each lookup still sets `id` before `findChildViewById`, and the first view it fails to find still decides which ID the error message names.

The same pattern runs through many bindings, both plain ViewBinding classes and DataBinding Impl classes that fill `sViewsWithIds`, so I am changing them together rather than keeping an alias. In the Impl classes, which only imported `ViewIds`, the import becomes `R`. After that, nothing should reference `ViewIds`, and whether it can be removed still needs checking. Each referenced name has to exist as an `R.id` entry. A compile check plus a bind test on each layout should confirm that valid layouts bind and that a missing child still reports the correct resource name.